The PK tests cover only the round itself. The ready screen, the search for an opponent, the result and the reward claim have no tests. Those screens should be checked against what the server actually returns: the rank list, my record, win rate, diamonds and energy with its refill count-down, a match leading into the round, the warning when energy is out, and a win submitted and paid out. There is also a crash to fix: if the PK result dialog closes before its reward video has started, it fails while stopping.

The test class already launches PkMatchActivity with a round intent and plays questions through helpers such as waitForQuestion, optionIndex and rightOption. Its setUp logs in anonymously and stores the token. Nothing drives PkReadyActivity or MatchSuccessActivity, and the result dialog is never reached. The ready screen probably reads the current user from BaseApplication. So in setUp I will also fetch the user info from the fake server and set it there, which keeps each screen from starting without a user.

I want the expected values to come from the same API the app uses, not from hard-coded numbers. A small text(id) helper reads a TextView. A readyScreen() helper launches PkReadyActivity, asks the server for getPkInfo and getGameUserInfo, and waits until the total sessions, the stars and the diamond count match. Every ready-screen test can then start from a settled screen.

The first test sets energy to 2. It checks that the rank list adapter holds as many rows as getPkRankList(1, 20) returns and that the first row shows that record's nickname and stars. It also checks that the win rate reads "0%". The refill row depends on the application timer, which the home screen normally starts. So the test starts it itself and stops it in a finally block, so it cannot leak into other tests. It then waits for nowEnergy to be 2, for llResumeEnergy to be visible, and for tvEnergyTime to end with the minutes string.

The matching test waits for full energy (3), taps ivStartMatch, and follows the started activity into MatchSuccessActivity. There it checks my nickname from getPkInfo and that the opponent's name is non-empty and different from mine. Then it follows on into PkMatchActivity and checks that the right-hand name is the same opponent. For the no-energy case, the test sets energy to 0, opens a fresh ready screen and taps start. It then expects the int_35 toast and no started activity. I use getNextStartedActivity there so the earlier launches can't hide a new one.

The result test records the starting diamonds, gets a match from matchPkOpponent and answers every question correctly. A comment notes that instant right answers beat the opponent's script, which scores at most 80 points a question. It waits for a PkResultDialog and asserts that a pk/v2/pk_result request went out with win=1. It checks that the dialog shows the win title, the reward of 30 and "+1" star. It then taps ivResult, expects the activity to finish, and reopens the ready screen. There it expects the pk_get_reward text and the diamonds to be exactly 30 higher than at the start.

Closing the dialog that quickly exposes a real bug. PkResultDialog assigns mediaPlayer only in playVideo, which waits for the video surface, yet onStop releases it unconditionally. A dialog dismissed before the surface exists throws a NullPointerException. Creating the player earlier would change when the video starts. The smaller fix is to release it in onStop only when it is non-null and to correct the comment, which still claims playVideo has already run. The result test pins that down, since it dismisses the dialog right after tapping claim.